The payment and red-packet callback classes use meaningless names: constructor parameters like deletebindbankcardactivity, onResult(String s), local maps called hashmap, and request objects called requestparams or params2. Reading them means tracing what each value is. Rename these to descriptive names such as activity, token, reqData and params, consistently across the related callbacks. Request contents and behaviour must stay exactly the same.

ReleaseWithholdingCallback takes the activity as deletebindbankcardactivity and assigns it to the field. Its onResult receives s, which is really the token. It stores that in activity.pwdText and builds a HashMap called hashmap holding token, paymentPwd (the md5 of the trimmed pay password) and memberBindId. It wraps that map in a signed RequestParams named requestparams and sends it to releaseWithholdingInfo.htm through requestHelper. Nothing is wrong in behaviour, but the names hide intent. The sibling callbacks, RedPacketPayCallback, RedPacketUrlRequestCallback, RedPacketSendCallback, SaveAccountTokenCallback and the response handlers, have the same naming problem and get renamed the same way.

I'm doing this purely as a rename. The parameter shares the field's name, so the constructor has to assign through this.activity, or the final field never gets set and the class won't compile. The keys, the "reqData" name, the URL and the send flags must stay exactly as they are. I'm leaving s2 and s3 alone for now, to keep the edit narrow. In RedPacketUrlResponseHandler, the old code reused s for the decrypted url, so I introduce a separate local there rather than overwrite the parameter. Existing tests won't catch a typo in a key, so a check should confirm the signed reqData still carries the same keys and values as before.